The documents app screen doesn't line up with the rest of the app. It opens sub-comments from a deep link through a static helper, while the file details screen uses its instance navigator. It imports view binding and its navigator interface from packages the other activities have moved off. Bring it in line so it compiles against the shared packages and behaves consistently.

Right now DocumentsAppActivity imports bindActivityViewBinding from `bindings` and DocumentsNavigator from `documents`. Its openFolder is a plain method. When the intent carries openSubComment, it calls AppNavigator.openSubComment with subCommentHost(). FileDetailsActivity already calls navigator.openSubComments(mainCommentId, false, true) on an instance, and the other activities are switching to app.views.bind.bindActivityViewBinding. I'll follow that pattern: take the binding helper from app.views.bind, and call navigator.openSubComments with the same mainCommentId, false, true arguments. The call stays before setSupportActionBar and the root folder setup, so the sub-comment request still goes out first.

For the navigator type, I'll import app.documents.DocumentsAppListener under the DocumentsNavigator alias, so the existing references keep working. openFolder then becomes an override. Its signature must match the interface exactly: senderId, folderId, folderName, addToBackStack, animate. I still need to confirm that `navigator` exists as an instance in this activity, probably from InjectableActivity. A test should check that a deep-link intent with openSubComment true opens the sub-comment with the given mainCommentId before the toolbar is set up. It should also check that DocumentsAppFragment can still open folders through the listener.